The meal plan screen misbehaves once its view is rebuilt or the screen leaves the foreground. The suggestion list, past plans list and error or progress handling can fire more than once or against a view that no longer exists. The inner list screens end up owned by the wrong level, outside the meal plan screen, and linger independently of it. After the screen is paused it still acts as if it is in the foreground when data arrives. The meal plan screen should fully own its inner lists and react only while its view is alive and it is actually resumed.

Right now observeViewModel registers every LiveData observer (suggestionList, refreshing, loading, networkError, otherError) with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and recreated, observers pile up. Each one then runs again, and the suggestionList handler calls requireView() and looks up rl_placeholder, which can hit a dead or missing view. The swap of the inner screen into R.id.fl_container goes through fragmentManager, which is the manager that holds this fragment, not the one it owns. Yet fl_container lives inside this fragment's own layout. So the inner list fragments (including PastPlanListFragment) get attached one level up, against a container they don't own, and they survive when the parent goes away.

My fix is to observe with viewLifecycleOwner so each observer is tied to the current view and dropped when it is destroyed. I'll also route all three container swaps through childFragmentManager so the inner lists are owned and cleaned up with this fragment. I'm keeping the existing ?.let / beginTransaction / replace / commit shape and only changing which manager is used. That makes the null-safe call on childFragmentManager redundant but harmless. Changing just one of the two would leave the other half of the problem in place. Simply guarding with isAdded or a null-view check would hide the duplicate-observer symptom without fixing ownership.

The resumed flag is set in onResume and read through showMealPlanListIfReady, but nothing clears it, so after the first resume the fragment believes it is always in the foreground. Overriding onPause to set it back to false keeps it honest. Then a list arriving while paused waits until the next onResume, which already calls showMealPlanListIfReady. I should check that showMealPlanListIfReady and any socket callbacks leading there still behave when they run while paused, and that observeViewModel is called from a point where viewLifecycleOwner is available, probably onViewCreated. If it runs earlier, that would throw.

The instrumented test that opens the past plans list currently walks only the activity's top-level fragments looking for PastPlanListFragment. Once that fragment lives in the child manager, that loop won't see it. The test should search nested managers instead, probably through a find helper over the activity's support fragment manager. It should still pin down that tapping txt_lbl_view_past_plans leads to a PastPlanListFragment whose rv_meal_plan has an adapter.